The project no longer compiles after the app moved onto the shared fragment and image-loading helpers. In the photo management grid, the corner radius passed to setImageUriAndDefImage is an Int, but the helper now expects a Float. Restore the build, keeping the cell's 10dp rounded corners exactly as they look now.

In MaxPhotoAdapter's bind code, each cell calls sdvPhoto.setImageUriAndDefImage with a URI, a placeholder resource, sdvPhoto.width, and the corner radius. The radius comes from QMUIDisplayHelper.dp2px(mActivity, 10), which returns an Int. Filled cells pass item.icon with a gray placeholder, and the add-photo cell passes an empty string with R.drawable.add_photo. Both calls fail now because the extension's radius parameter has become a Float. The fix is to convert with .toFloat() at both call sites. That keeps the pixel value and the delete-button visibility logic as they are. I prefer this to adding an Int overload of the helper, because ProfileHeaderAdapter needs the same conversion and one signature is easier to keep consistent.

Other callers need the same migration. SettingsFragment needs startForResult, BrowseFragment needs mActivity.gotoAppSettins(), and MainFragment needs getLayoutId() and the crop = false arguments. I should also search the project for any remaining Int-radius calls. There is not much behaviour to test. A compile check, plus a visual check that both kinds of cell still show 10dp rounded corners, should be enough.